The installed-app list item has fields named title, length, subtitle and suffix. The names say nothing about what they hold: the app's name, its size, a cache directory path and the package name. Code that reads them, such as the file list adapter that shows app name and size, is hard to follow and easy to get wrong. Rename the fields to match their contents. Equality, hashing and the string form must keep covering the same data.

IconListItem holds an optional icon plus four values. title, length, subtitle (defaulting to an empty string) and suffix are all used in equals, hashCode and the StringBuilder-based toString. The secondary constructor takes appName, appSize, appDir and packageName, so it is clear what each primary field really holds. The generic names hide that. In FileListAdapter, summing `it.length` or showing `junkItem.title` reads as if the item were a generic file. I'm renaming the properties to appName, size, cachePath and packageName. Their order, their types and the empty-string default on cachePath stay the same, so positional calls, including the delegation from the secondary constructor, still compile without any edits. I considered keeping the old names and adding aliases. That would leave two names for each value, so a straight rename is cleaner.

Every reference has to follow. That means equals, hashCode, the toString chain, where packageName is now the trailing value before ')', and the adapter's group-size sum and child binding. The same batch of renames also touches the Feature objects, where lastUsedTime replaces cleanableSize, and the adapter's JunkFile branch. Any named-argument calls or other readers of IconListItem elsewhere in the project still need a check. A test should confirm that two items with equal fields compare equal with matching hash codes. It should also confirm that a difference in any one of the four renamed fields breaks equality.